The hotel detail screen, along with many handler classes across the app, carries dead locals and calls whose results are ignored. Examples include an unused Bundle taken from the message, stray msg.getData() calls, an unused GregorianCalendar, and date strings that are formatted and then never read. They produce lint and IDE warnings and clutter the code. They should go, with no change in behaviour.

In HotelDetail's handler, handleMessage assigns msg.getData() to a local Bundle but then reads "soresult" through a second msg.getData() call, so the bundle is never used. In the date-setting method, a GregorianCalendar is built and never touched. nowString and startString are formatted from sdf and then dropped. Only checkInDate/checkOutDate and the text built for dateText and stickDateText matter. Once the calendar goes, the GregorianCalendar import is unused. Calendar, Date and SimpleDateFormat stay because other code still uses them. I'm deleting the dead code outright instead of switching the string read to the bundle, because that keeps every remaining line exactly as it runs today.

The same pattern shows up in the other handlers, either as an unused Bundle local or as a bare msg.getData() statement. In BuyActivityDetailWebView, the handler body reads soresult and msg.what and does nothing with them, so it can shrink to just the super call. Where a file no longer uses android.os.Bundle, its import has to go too, as in DynGatherProductNine5053. Each file with a removed Bundle local still needs a check that nothing else in it needs the import. The removed calls have no side effects that matter: getData() only hands back the bundle and a new calendar reads the clock. So I only need to confirm that things still compile and that the hotel date text renders the same.